Image display goes through several different ImageLoader classes in different packages, with differently named methods (load, loadImage). The photo preview screen uses one of these. Screens should share a single loader with one consistent call, so image handling stays uniform and easier to maintain.

Right now TakePhotoPreviewActivity imports ImageLoader from base.core.ui.image and calls load(this, uri, previewImageView) to show the captured file, passing a Uri built with Uri.fromFile. Other screens pull in their own ImageLoader variants from different packages. Some call load and some call loadImage. So the same job is spread across several classes with different method names. I'm moving everything onto the single Glide-backed ImageLoader in app.kit.ui.image. Its display(Context, Object, ImageView) accepts a resource id, a url string, a Uri or a file. That one generic method covers every call site, so I don't need per-type overloads.

In this activity only the import and the method name change. The Uri argument and the target view stay the same. Glide should accept a file Uri directly, though a missing file at filePath would probably just leave the view empty. AdBanner, MineIdCardActivity, BankCardActivity, IdCardActivity and the others need the same swap. A check worth having: the preview still renders the captured photo after the switch.